Telnet sub-option negotiations (IAC SB … IAC SE) are not parsed correctly when they arrive split across two network reads. Bytes received before the split are lost, and the partial sub-option can be passed on as ordinary data. Bytes right after a command or an escaped IAC inside a sub-option may also be counted from the wrong position. A sub-option split anywhere across reads should produce the same result as one received whole.

At present, fireDataIn resets count and start to zero and also sets subOption to null at the start of every buffer. The state carries over, so a parser left in STATE_SUB or STATE_SUB_IAC goes on in the next call, but the bytes it had collected are gone. At the end of the buffer, flushPending runs whatever the state is. That probably sends the unfinished sub-option payload to the data handler. To fix it, I keep subOption when the state is STATE_SUB or STATE_SUB_IAC. At the end of the buffer I append the pending run to it with collectPending(0) instead of flushing it. That matches the existing rule that an unfinished command waits in state. I prefer this to keeping a copy of the whole raw buffer, because subOption already gathers partial sub-option bytes.

Because pending runs are now kept across calls, their limits must be exact. After SB, after a one-byte command, and after IAC IAC inside a sub-option, I set start to i+1 and count to 0. The next run then starts just past the control byte and does not take in IAC or SB. For IAC IAC, collectPending(1) and the overwrite with IAC already add one literal IAC, so moving start keeps the second IAC from being added again. Tests should split a sub-option at each point: inside the payload, between IAC and SE, and between the two IACs of an escaped IAC. The decoded sub-option should match the unsplit case, and no sub-option bytes should reach the data handler. A command followed by plain data in the same buffer should still deliver exactly that data.